Visibility calls in the Spotify play control fragment and related fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These should use the named View visibility constants so the intent is clear at a glance, with no change in behaviour.

In updateTrackInfo, the source and preset buttons are hidden with setVisibility(4) when the DLNA track source is blank and the play medium is blank, "UNKNOWN" or "NONE". Otherwise they are shown with setVisibility(0). Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the behaviour is right but opaque. The same magic numbers run through the favorites, Qobuz, easy-link and direct-link fragments. Some of them carry comments that explain the numbers, which shows the readability cost. So I am swapping every literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value each call used today.

I deliberately do not change any conditions, including the moreButton enable logic. The values must map exactly: 4 becomes INVISIBLE, not GONE, because INVISIBLE keeps layout space. Each file needs the View import, which probably already exists wherever View is used as a type, but it still needs checking. No new test is needed. Existing UI behaviour should stay identical.